Our Robolectric UI tests simulate taps through more than one helper: some go through TestViews.click, and others through a separate Screens helper. I'd like every test to tap buttons, tabs and dialog buttons through one shared entry point. Then they all behave the same way, and a fix to how clicks are simulated only has to be made in one place.

In InviteTest the save and share buttons are tapped with TestViews.click. The waiting, by contrast, already goes through TestServer.waitUntil, and ContactCSTest uses Screens.click and Screens.clickText. MineTest, JoinUsTest, CustomerServiceTest and SetTest use TestViews.click in the same way. With two click helpers, any fix to how a tap is delivered or settled has to be made twice, and the two can drift apart. I'm making TestServer the single home for click and clickText, since tests already rely on it for waiting, and pointing every tap call at it. Only the click calls move. TestViews.answerPermissions, installWechat and clickDialogRow stay where they are.

The calls need no other changes: each still takes the View, and that includes a dialog's positive button. I still need to check that TestServer.click settles the main looper at least as thoroughly as the old helper did. Assertions like the "复制成功" toast and getNextStartedActivity run right after the click, and they depend on that. The unchanged assertions are what pin the behaviour down, so the tests should pass unchanged once every call site has moved.